The home activity for the auto backup screen is hard to read because many of its variables have meaningless or misleading names: a boolean called sw for the service switch state, a Switch view called sw1, an int called message that holds a validation result code, a list called y, a profile called sp, a password extra called temp, and a setDevices parameter called al. One comment also points to a hard-coded line number that no longer matches anything. I want these names to say what they hold, with behaviour left exactly as it is, so the next person editing this file doesn't misread the logic.

The activity keeps the service switch state in a field named sw. onCreate reads it from sharedPreferences under TvConst.SERVICE_SWITCH, defaulting to true, and onCreateOptionsMenu uses it to set the checked state of the menu's switch, log it and pass it to switchADBUtil. That switch is a local named sw1, so sw and sw1 sit next to each other and look like two versions of the same thing, when one is a boolean and the other is a view. I'll rename the field to isServiceOn, since it answers a yes/no question, and the local to serviceSwitch. The field is probably only used in onCreate and onCreateOptionsMenu, but I'll search the project to make sure nothing else touches it before I rename it.

In the folder name check before a backup starts, checkValidity returns an int. That int is stored in a variable called message, while the actual user-facing text goes into msg. Having message and msg in one block, with the one called message not being text at all, is confusing. Calling the code result makes its role clear. The comparisons against FOLDER_NAME_SUCCESS, FOLDER_NAME_ERROR_END_WITH_SPACE_OR_DOT, FOLDER_NAME_ERROR_RESERVED_WORD and FOLDER_NAME_ERROR_EMPTY_STRING stay exactly as they are, and so does the fallback to STRING_FOLDER_NAME_INVALID_CHARACTER.

The profile restore path reads PEER_BT_ADDRESS from adb_prefs and, if it isn't empty, looks up a StorageProfileADB in pairedDeviceDBHelper. That profile sits in sp and is wrapped in a list named y. sp is easy to mistake for sharedPreferences, which is used throughout the class, so storedProfile fits better, and profiles fits the list. The comment saying mDevices now holds the one-element list refers to sp by name, so it has to change with the variable or it goes stale. Likewise, setDevices takes a parameter called al. Renaming it to devices matches what it is assigned to, mDevices. In the password result handler, temp becomes newPassword, since it is the extra "password_set_by_user".

There is also the comment after editor.commit() that says the flag was "written at 474". That number is a line reference and has already drifted away from the code it describes. I'll replace it with "written above". The point of the comment, that commit() is synchronous so the following getBoolean("password_folder_changed") sees the new value, still holds.

I'm deliberately not touching anything else. That means no change to the preference keys, the order of calls, the null and empty-string checks, or the "storageProfilePermanent" seeding rule that only writes when nothing is stored yet. A rename-only change keeps review trivial and can't shift behaviour. The untyped ArrayList in setDevices and the casts to StorageProfileADB in the loop could be cleaned up with generics, but that changes signatures and belongs in its own change. I also need to check that none of the new names shadow existing fields. result, profiles, storedProfile, newPassword, devices and serviceSwitch probably don't clash, but I'll confirm by compiling.

No new tests are needed beyond the existing ones still passing. If there is coverage for this activity, it should confirm a few things are unchanged. The menu switch should still reflect SERVICE_SWITCH, defaulting to true. An invalid folder name should still show the same toast text for each error code. A stored peer profile should still replace the device list and fill in the folder name and pin. An empty password extra should still keep the previous pin.